Two problems with the hold-to-record voice button. First, whether a release sends or cancels depends on where the button sits in its parent. A finger lifted squarely on the button can count as "outside" and throw the recording away, and the "release to send" hint flickers wrongly while dragging. Second, the elapsed-time label can show the wrong minutes in time zones whose offset is not a whole number of hours. Both should behave the same everywhere.

In the touch listener, both the ACTION_UP branch and the ACTION_MOVE branch build a Rect from v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). They then test it against event.getX() and event.getY(). Those getters are in the parent's coordinate space, but a MotionEvent delivered to a view's OnTouchListener reports coordinates relative to that view. So the hit rectangle is offset by the button's position, and the release-inside check only works when the button sits at the parent's origin. Anywhere else, a normal release can cancel all recorder jobs, and nothing gets sent. I want Rect(0, 0, v.getWidth(), v.getHeight()), the view's own bounds in its own coordinates. It is the smallest fix that matches what getX and getY mean. It needs to go in both places so the hint text and the send/cancel decision agree.

Separately, timeFormat is a static SimpleDateFormat("mm:ss", Locale.US), and it probably formats an elapsed-millisecond value as a Date. That applies the device's default time zone. In zones with a 30- or 45-minute offset, the minute field gets shifted. I'll pin the formatter to UTC in a static initializer, so zero milliseconds renders as 00:00. A test should check that formatting a few elapsed durations gives the expected mm:ss regardless of the default TimeZone. It should also check that a touch at the view's local center is treated as inside for a button placed at a non-zero offset.